The Swing layout code in the payment provider panels and several dialogs writes the unbounded maximum width as the bare literal 2147483647. In SkipjackPaymentProvider, the serial, price and CVV rows all do this. A reader has to recognise that number as the largest int. The comments next to these calls already describe it as Integer.MAX_VALUE. The code should say what it means, so the sizing intent is plain, without changing any layout behaviour.

In SkipjackPaymentProvider, the rows serialRow, priceSection, priceRow and cvvRow each set a maximum size of 2147483647 wide by 26 high, a minimum of 600 by 26, and a preferred size of 800 by 26. Under BoxLayout this lets each row stretch horizontally while its height stays pinned. The comment above serialRow already says the width is unbounded, Integer.MAX_VALUE. The literal makes the reader check that claim digit by digit.

The fix is to use the named constant at each of these call sites. Integer.MAX_VALUE is exactly 2147483647, so the Dimension objects are identical and layout cannot change. I could define a shared constant for "unbounded width", but the existing comments already use the Integer.MAX_VALUE wording, so the standard constant needs no new names. Other rows in some panels cap at 32767 instead. Comments in OptinFontsPanel and ColorsPanel point this out. Those are different values and I leave them alone. Only the exact literal 2147483647 gets replaced.

The same literal appears in GoemerchantPaymentProvider, SaveDialog, StartWizardQuestionDialog, DaysLeftCounter, ProjectNotFoundDialog and the colours and fonts panels. I replace it in all of them, with both Dimension and java.awt.Dimension forms, so no call site keeps the bare number. Heights and the minimum and preferred sizes stay untouched. A search for 2147483647 afterwards should come up empty. A test could assert that the getMaximumSize() of a row equals new Dimension(Integer.MAX_VALUE, 26). That confirms the value is still the largest int and the height is unchanged.